Every job test class starts and stops the example content server itself, using the same copied code. Only some of these classes end the app's process before starting, so a class can begin with state left over from the class before it. All job tests should set up the server the same way, and each should start from a clean process.

In ScrollOverlayJobsTest, the @BeforeClass method starts a ContentServer on the port from the settings file, serving the default content directory, and @AfterClass stops it. The same code is copied into TestScreensJobsTest, LaunchTest, OverlayActionJobsTest, SideloadJobsTest and others. FixedLayoutJobsTest and SettingsJobsTest also call AppHost.endProcess() before starting the server, but most copies don't. That means a class that runs after one which left a downloaded article or app state in place probably inherits that state. I'll pull the setup into one abstract base class in the start package, next to AppHost. Its @BeforeClass ends the process and then starts the server, and its @AfterClass stops it. Every job test will extend it.

I'm choosing a base class over a JUnit ClassRule because every class already uses static _server with the same lifecycle. Inheritance keeps this simple, and JUnit runs a superclass's @BeforeClass before the subclass's. I'll make _server protected in case a subclass needs it. ScrollOverlayJobsTest keeps its per-test @After endProcess. In the other classes, the ContentServer import may still be needed for constants such as DEFAULT_CONTENT_DIR, so I'll check each file's imports. It's worth running the whole suite in one JVM, in different class orders, to confirm the classes no longer depend on each other.